The DAO tests build each DAO by hand and inject the test session factory themselves. They never go through the persistence service that production code uses to get its DAOs. The tests should obtain their DAOs from that service, so that a wiring mistake in the service shows up in tests.

Right now UserProfileDAOsTest makes its column-model, frequent-searches and settings DAOs with the static dao helper from TestDatabase, one per impl class such as new UserColumnModelDAOImpl(). Other test classes do the same. DataItemDAOImplTest even calls setSessionFactory on a DataItemDAOImpl directly. So the tests check each impl class on its own, but never the path production code takes to reach a DAO. A service-level accessor could hand back the wrong type, or never have its session factory set, and every test would still pass.

I plan to give TestDatabase a service() accessor. It returns a persistence service backed by the test database, exposing a getter for each DAO. The fields then become service().getUserColumnModelDAO(), getUserFrequentSearchesDAO() and getUserSettingsDAO(). The static save import stays as it is. The other DAO test classes need the same swap. I still need to check whether dao() has any users left, and remove it if it has none. The existing assertions remain the real test. They must pass against DAOs that come from the service, which confirms the getters return working, session-bound instances.